In ApplicationFactory, getApplication and getApplications hide persistence failures. A lookup by ID returns null both for an unknown ID and for a storage error, and listing returns an empty collection on error. Callers should be able to tell a real failure apart from "not found" or "no applications".

Right now both methods catch PersistenceException, print the stack trace, and then return a normal-looking value: null from getApplication(long id) and a new empty ArrayList from getApplications(). The comments in the code even admit that callers cannot distinguish an error from a missing ID or an empty set. That is misleading. A broken database would look like "there are no applications", and code might act on that. I'll keep printing the stack trace but rethrow the exception wrapped in a RuntimeException. I'm choosing that over declaring PersistenceException on the signatures, because a checked exception would force every caller to change. The comments need updating to say that only an unknown ID now yields null.

Callers that relied on null or an empty list after a failure will now get an unchecked exception. It is probably worth checking whether any of them should catch it. Tests should check three things: a persistence failure from applications.get or applications.list raises a RuntimeException whose cause is that PersistenceException; an unknown ID still returns null; and an empty store still returns an empty collection.